The screen back stack's list operations are written against a set of helpers with unclear names, such as J9.n_2.X, J9.n_2.F, J9.n_2.f0, J9.o_2.h and J9.v_2.a. Nobody reading the pop, replace, pop-to and push logic can tell what each call does without chasing it down. That makes the stack hard to review and easy to break. The code should say plainly what it does: take the last screen, drop the top, truncate after a match, append, or start from an empty list. Behaviour must stay exactly as it is today.

The stack is saved in a SavedStateHandle under "screenStack". The SavedStateProperty and the getStateFlow call share the key and a single initial value, held in the local `initial`. The static helpers build new lists. `replacedTop` returns a one-element list when the stack is empty, and otherwise drops the top and appends the new screen. `poppedTo` returns a one-element list when `indexOf` gives -1, and otherwise keeps the first indexOf + 1 entries. `pushed` appends, and `popped` drops the last entry. `pop()` writes nothing when the lookup of the last element yields null. All of this runs through J9 helpers whose names reveal nothing.

From how they are used, I read the helpers as stdlib equivalents: v_2.a is an empty list, n_2.S is lastOrNull, o_2.h is listOf, n_2.X is plus, n_2.F is dropLast by one, and n_2.f0 is take. I still need to confirm each of these against its actual implementation before swapping in the kotlin.collections.CollectionsKt calls. I am calling CollectionsKt directly rather than writing local helpers, because the stdlib names already say exactly what happens. The empty list must still go through the single `initial` assignment, so the property and the flow keep agreeing. The same J9 calls probably appear in other classes, and they should be swapped consistently there too.

There are edge cases to keep. `popped` on an empty list must return an empty list and not throw, which is how dropLast behaves. `pop()` must stay a no-op on an empty stack. `poppedTo` depends on `indexOf`, so equality on the screen objects decides the match. Tests should pin down several cases: a match at index 2 keeps three entries, and a missing screen gives a one-element list. `replacedTop` should be checked on both an empty and a non-empty stack, and `pushed` should append at the end. Finally, the restored initial state should be empty for both the property and the flow.